Several of the app's tests read and write the app's stored data by repeating the full shared-preferences lookup each time. The kept-news fixture is also copied in more than one test class. This duplication makes the tests noisy and easy to get out of step. The test suite should reach this data and share common fixtures in one place.

MatchAlarmsTest checks the kept calendar with app.getSharedPreferences(ConstValues.SHARED_PREFERENCE_NAME, 0) in one test, and it seeds it the same way. SettingsActivityTest and MainActivityTest repeat the same call. NewsCheckTest has a private datos() helper that only it can use. MainActivityTest has its own private KEPT string, and NewsCheckTest defines an inline copy of the same JSON. I am moving datos() into the shared AppTest base as a protected method and making KEPT a package-level constant there. Every test already extends AppTest, so this is the natural home, and a separate utility class isn't needed.

In MatchAlarmsTest this only swaps each lookup for datos(). Because datos() takes the same preference name and mode 0, behaviour stays the same. NewsCheckTest loses its private copy and its SharedPreferences import, and it uses KEPT in place of its local string. The test logic itself doesn't change. The suite should simply pass exactly as before, with the same assertions on CALENDARIO and the feeds.